Closing the library screen leaves the cover grid and its adapter subscribed to the application-wide library models. Every opened and closed library keeps a dead view alive and reacting to model changes. Separately, the entitlement banner can end up showing the wrong state when sign-in changes arrive close together. Closing the library should leave the models' handler counts as they were, and the banner should match the current sign-in state.

Today `CoverGridView` adds `_changeHandler` to `_libraryModel`'s changed signal in its constructor and never removes it. `CoverAdapter` does the same with `_libraryViewModel`. Both models live as long as the application, so their signals keep every grid and adapter ever created. The posted runnable also has its own problem. It flips visibility based on `isShowingEntitlementBanner()` and never looks at the model again. If two posts are queued, the second undoes the first. If the model changes back before the runnable runs, the banner lands in the wrong state, and a later change that saw no difference posts nothing to fix it. I'll have the runnable set the state from `canShowEntitlementBanner()` when it runs, so it always reflects the model at that moment.

For the grid, I'll subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`, which ties it to the view's lifecycle. The constructor still registers the handler as well. Whether that double-registers depends on how `Signal.add` handles duplicates, which I need to check. The adapter isn't a view, so it gets a `release()` method, and `NativeLibraryFragment` keeps the adapter and calls `release()` in `onDestroyView`. A Robolectric test should launch `LibraryActivity`, take it through setup, pause, stop and destroy, and assert that the combined `_handlers` count on both models' signals matches the count before launch.